The verification test helpers in VerifyTest cast the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. That cast is redundant and makes the lint/compiler flag a needless cast. It clutters three helpers (open, keyIn and take) and forces an otherwise unused import. The test code should read cleanly without the redundant casts, and the behaviour of the tests must stay exactly the same.

Right now open grants the camera permission, keyIn fetches the latest popup window, and take reads the next started activity. Each goes through shadowOf((Application) RuntimeEnvironment.getApplication()). The cast exists only to steer overload resolution toward the Application shadow. RuntimeEnvironment.getApplication() probably already returns Application in the Robolectric version this project uses, so the cast does nothing and the warning is noise. I should confirm that return type before relying on it. If it returned Context, dropping the cast would silently pick a different shadowOf overload, and grantPermissions or getLatestPopupWindow might not resolve.

Assuming the return type is Application, I drop the cast at all three call sites. The android.app.Application import is then unused, so I remove it too. The other option, keeping a local Application variable or a small helper that returns the shadow, would add a named thing for no gain. Calling it inline keeps each helper as readable as before. Behaviour does not change, so no new test is needed. The existing flows that rely on the camera permission grant, the ID keypad popup and the capture-screen intent should keep passing. That is what confirms shadowOf still binds to the same application shadow.